When the network changes, paused downloads resume on mobile data even if the user has enabled "only download on Wi-Fi". That setting should be respected: downloads should resume on Wi-Fi, or on any network when the user allows non-Wi-Fi downloads.

Today the resume check in `NetworkReceiver` is `PackageUtils.isNetworkAvailable(context) || (isWifi && !onlyDownloadWifi)`. Any available network satisfies the first operand. So `resumeAllDownloads()` runs on cellular even when `ONLY_WIFI_DOWNLOAD` is true, and the second operand is mostly dead. The second operand is also wrong for its own purpose: it needs Wi-Fi and the setting off, which leaves out exactly the "mobile allowed" case. The comment above the check already states the intended rule: Wi-Fi, or non-Wi-Fi downloads allowed. That rule is simply `isWifi || !onlyDownloadWifi`.

One edge case is the offline broadcast, where `isWifi` is false and the setting is off. The new condition would then try to resume. I need to check that the enclosing branch only runs on a connected state. In the same block, the config refresh call changes to `ConfigManager.reportUserActive(context, -1, false)` to match the renamed `ConfigManager` API that other callers are also switched to. Tests should cover four cases: mobile with Wi-Fi-only on gives no resume, mobile with it off resumes, Wi-Fi resumes whatever the setting, and the config call still fires when the network is available.